The splash screen's language-redirect block spells out fully qualified platform types inline and keeps a throwaway local that is always null. This makes a simple "open the language screen and finish" step hard to read. It should read plainly and behave exactly as it does today.

In SplashActivity, the delayed handler on the main looper checks AppDataProvider.hasLanguage(). When that is true, it builds an android.content.Intent for LanguageActivity with the fully qualified name. It also declares an android.os.Bundle local named options that is only ever null, then calls startActivityForResult with request code -1 and that local, and then finishes. The existing comment already notes that a negative request code delivers no result, so this acts like a plain start. The clutter is the inline qualification and the pointless local.

I'll import android.content.Intent at the top and pass null directly for the options argument. I'm keeping startActivityForResult with -1 rather than switching to startActivity, so behaviour stays identical and the comment still holds. The same tidy-up is happening elsewhere, such as the UpdateStatus qualifiers in DownloadHandler. Nothing functional changes. A check would only need to confirm that LanguageActivity still opens and the splash finishes when a language exists.